The abstract preload cache is tied to one browser-core setup. Launching a preload only works when the concrete cache is a WebPreloadCache, and looking up a cached response only works when the incoming request is a SuperCacheRequest. It also reads Monitor and BoundedQueue from the supercache core package, and reads the API's key parameters under an outdated field name. The class should build against the modules the app uses now, and preloading and lookup should work for any PreloadCache subclass, not just the web one.

Right now PreloadCache imports WebPreloadCache and SuperCacheRequest from app.browser.core.cache.url, and Monitor and BoundedQueue from app.sdk.supercache.core. When it builds the preload HTTP call, it casts itself to WebPreloadCache to construct the PreloadCallback. Any other subclass would fail that cast at runtime. The lookup path casts the incoming request to SuperCacheRequest to read its URL and headers. The key-parameter filtering reads api.apiInfo.keyParams, but the API info type now exposes the list as keyElement.

The cleanest fix is to depend on what this module already owns. PreloadCallback sits in app.cache.url, so it should take a PreloadCache. I pass this directly rather than keep a downcast. I still need to check that PreloadCallback's constructor accepts the base type and uses nothing web-specific. For requests, I cast to SuperCacheResourceHandler.WebRequestAdapter from the same package, since that is the adapter the resource handler hands in. That is still a cast, though. If some caller passes a different request type, it will throw, so I should confirm every call site passes the adapter. I move Monitor and BoundedQueue to the app.bundle.update packages, next to the Logger this file already uses. The API is the same, but I should check that their method signatures match how this class uses them. The comments near both casts still mention SuperCacheRequest and WebPreloadCache, so they need a look.

Tests should pin down three things. A PreloadCache subclass that is not the web cache can enqueue a preload without a cast failure. A lookup with a WebRequestAdapter matches on the URL after processUrl, the same way preload stores it. The key-parameter map built from keyElement keeps only the listed keys, and a null list is handled without error.